Capturing a library fails in two everyday situations. When the library file sits in a folder whose name contains a space, the capture breaks. When the library file contains an element the reader does not know, the whole read aborts instead of carrying on. An unknown element should be reported in the log as "unexpected element name …" while the capture still succeeds. Paths with spaces or Windows drive letters should resolve properly on read, on write and on class path roots. Parser warnings should also be labelled as warnings, not errors.

The entry point `read(URL, …)` turns a URL into a file with `new File(url.getPath())`. `getPath()` returns the raw, still-encoded path, so a folder named "my lib" arrives as "my%20lib". On Windows it would also keep a leading slash before the drive letter. The file is then not found. The same `getPath()` pattern appears in the class path root handling and in the writer's relative-spec code. I'll switch all of these to `URLFileSystem.getPlatformPathName`, which gives a decoded, platform-style path. In the root fallback branches I'll build the message path from the already-converted `fsPath` rather than call `getPath()` again.

Unknown elements are handled inconsistently. `startElement` reports them through `error(...)` and returns, so it is clearly meant to tolerate them. `endElement`, though, throws a `SAXException` for the same name and kills the parse. I'll make the end case a no-op, since the start case has already reported it. While there, I'll stop concatenating `qualifiedName` into the format string and pass it as a `%s` argument, so a stray `%` can't break formatting. I'll also drop the explicit `at()` in this message and in the duplicate-classpath message. I believe `error` already appends the location, so the position was probably being printed twice. I need to confirm that in `error` before relying on it.

`warning(SAXParseException)` prefixes its message with "Error:   ". I'll change it to "Warning: " so the log distinguishes the severities. `read(Path, …)` doesn't clear `library` before `beginExtension`, so a reused reader could start from the previous result. Resetting it to null first avoids that.

The spec parser has two edge cases. The scheme scan stops at the first ':', so "C:/dir/x.jar" is read as protocol "C". I'll take the colon as a scheme separator only when the path isn't absolute, as the drive-letter comment says. I still need to check that `isAbsolute` actually recognises drive-letter forms. The authority loop runs `index < path.length()`, yet its body tests `index == path.length()` to take the rest as the authority. That branch can never fire, so a bare "//host" is never split. Making the bound `<=` lets it fire.

Tests should pin down both reported cases. The first moves a library into a folder named "my lib" and checks that capture returns 0 and the baseline contains `p.A.run(java.lang.String)`. The second inserts an unknown `<notes/>` after `<description/>` and checks that capture still succeeds, the baseline is produced, and exports.log contains "unexpected element name notes".